In OrderActivity's onCreate, a few findViewById assignments put a space after the equals sign that the surrounding lines don't. Those are imageView1 and textView_state. The same thing shows up in the sibling order screen. Formatting should be uniform across these activities so that future edits and reviews don't churn on whitespace.

The view-binding block in OrderActivity assigns imageView1 with "= this.findViewById" and textView_state with "= findViewById", a space after the equals but none before it. The neighbouring assignments such as ddbz, addtime and scrollView follow a different pattern, so the file mixes styles. The companion OrderActivitys class has the same lopsided spacing on scrollView, my_frameLayout and my_button, so I'm touching both files together. I'm settling on the compact "name=findViewById" form for the lopsided cases rather than reformatting every assignment to "name = ...". That keeps the change minimal and avoids rewriting lines that are fine as they are.

This is purely whitespace. The view IDs, the click listener on imageView1 and the SimpleAdapter setup all stay as they are, so runtime behavior does not change. No test can observe the difference. The only check worth making is that the activity still compiles and launches with its views bound as before.